When an installed web application is disabled, the catalog still lists it and still offers it to browsers in its XML and JSON output. A disabled app should drop out of the catalog after a reload and come back once it is enabled again.

Today reload() sets position from source.count(), fills apps with whatever source.getAll() returns, and then builds the XML and the JSON from that list. It never looks at an app's status, so an app the installer has disabled is published exactly like an enabled one. The store keeps disabled records, which is correct, because they have to be there to be re-enabled. So I filter in the catalog rather than deleting anything. After getAll() I walk the list with an iterator and drop every WebApp whose getStatus() is not "enabled". Since the comparison is written as "enabled".equals(...), a null or unknown status also counts as disabled. position still comes from count() and so includes disabled apps. The class never reads it, so that does no harm. The constructor comment about clearing the store is stale, because the constructor only opens the store, and I am fixing that comment too.

In the test I disable the chat app and reload. The JSON should then be the empty collection, the same string expected after removal. Then I re-enable it, reload, and check that "name":"Chat" is present again. The test calls installer.setEnabled with 0 and 1, so that method needs to exist on the installer and probably needs a look.